The vending tests still extend a separate VendingTestBase and each one rebuilds its own flow. VoucherSendTest has a private routine that opens the voucher dialog, types a number, clicks send twice and confirms the alert. Other screen tests already get login, tab switching and dialog taps from the shared screen test base. I want the SMS-send step for a voucher dialog available there too, so the voucher tests can move onto that base and stay short.

The shared base already has voucherDialog(), which picks the first item in container3, clicks the "Mobilis 100" row and returns the PrintVoucherDialogFragment's view. It has no way to send that voucher by SMS. VoucherSendTest's private sendTo does the navigation and the sending together, and it casts ShadowAlertDialog.getLatestDialog() to AlertDialog to press the positive button. I'll split those. voucherDialog() keeps the navigation, and a new static sendTo(View, String) in the base only does the sending: it clicks buttonSendMsg to reveal phone_number_input, sets the number, clicks buttonSendMsg again, then confirms the latest dialog through the existing tap helper with DialogInterface.BUTTON_POSITIVE. That keeps the button-and-idle handling in one place, the way PrinterSetupFragmentTest now uses it.

I need ShadowDialog and DialogInterface imports. The test then becomes loginWithPin() followed by sendTo(voucherDialog(), number), using the base's controller and main. The old helper called idle() before returning. I'm assuming tap idles afterwards, which still needs checking.

The tests should check both outcomes. A valid number sends one "vouchermessage" with destination "12015550123" and drops stock to 29. A number like "123" shows the invalid-number toast, sends nothing, and leaves stock at 30.